Tests that need to tap a view currently build and dispatch touch events by hand. In UserViewsFragmentTest they are sent to the card itself, with coordinates relative to it. That skips anything drawn over the view and any ancestor above the card that intercepts touches, so a test can pass where a real tap would fail. The wanted outcome is a reusable tap, in the Sessions test helper, that behaves as a finger on a phone would.

The viewers-card test finds the back button's position in the window, subtracts the card's position, and calls the card's dispatchTouchEvent with a down and an up event before idling the main looper. Because the events start at the card, any view layered above it in the window, and any parent outside the card that intercepts touches, never gets a say. That is the same blind spot performClick has. I want a static helper in Sessions that takes only the target view. It computes the view's centre from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms later, to view.getRootView(), then calls ShadowLooper.idleMainLooper(). Window coordinates fit the root, so there is no relative offset to get wrong. Dispatch then follows the real hit-testing path, and whatever truly lies under that point receives the tap.

The test's assertion stays as it is. It still checks that a popup menu appeared. It should now fail if something covers the button or swallows the touch. One edge case: the view needs to be laid out with a non-zero size, or the tap lands on its top-left corner. Other hand-rolled tap code in the tests probably deserves a look too, so it can use the same helper.